The protected hook in ServiceContextImpl that counts a submitted manipulator job is misspelled as "mainpulatorScheduled". The name should be spelled correctly so it reads cleanly, is easy to find when searching, and matches the neighbouring manipulatorStarted hook. Behaviour must not change.

Right now scheduleManipulator calls mainpulatorScheduled before it hands the job to the executor service. That way the job is counted before it can start. The hook increments submitted inside a synchronized block. The only thing wrong is the transposed letters in the name. They break searches for "manipulator" and sit oddly next to manipulatorStarted. So the whole fix is a rename, and the call site in scheduleManipulator is updated to match. The counting and ordering logic stays exactly as it is.

The method is protected, so a subclass could call or override the old name. I still need to search the project for other references. An override without @Override would keep compiling and silently stop being invoked. I considered keeping a deprecated alias under the old spelling. I'm not doing that: it keeps the typo alive, and an overriding subclass would still be skipped unless the alias were wired in both directions. There is no new behaviour to test. Any existing check that submitted is counted before the job starts should pass unchanged.